The progress-dialog methods on the base activity and fragment are misspelled as "Proress". That makes them hard to find and easy to mistype. Rename them to showProgressDialog and overProgressDialog, update every caller, and keep the dialog behaving exactly as it does now.

JsonListAdapter.load calls activity.showProressDialog before the request. It calls activity.overProressDialog in both the success and error listeners. The spelling comes from BaseActivity, which defines showProressDialog and overProressDialog. BaseFragment forwards both to BaseActivity when its activity is one. Many activities and fragments call these names, so the misspelling has spread through the project. Fixing it means renaming at the source.

I'm renaming outright rather than keeping deprecated aliases. The methods are app-internal, and every call site can be updated at once. Leaving both names would keep the typo alive. I'll rename in BaseActivity, including its onDestroy call, and in BaseFragment. Then I'll update each caller: this adapter, VpContentFragment, the ClassFragment classes, and the activities. Other files probably also call the old names and still need a search. The compiler will catch any I miss. There is no behaviour change to test. A clean build with no remaining "Proress" references is the check.